The square screen can crash in two ways. If the fragment goes through onActivityCreated a second time, for example when its view is rebuilt, EventBus registration fails because the fragment is already subscribed. The message-count request also crashes when communityId is empty. Both cases should be handled quietly without a crash.

In onActivityCreated the fragment calls EventBus.getDefault().register(this) every time, and the matching unregister only runs in onDestroy. onActivityCreated can probably run again for the same fragment instance when its view is recreated, such as coming back from the back stack, while onDestroy has not run yet. greenrobot's EventBus rejects a second register of the same subscriber, so I guard it with isRegistered(this). Moving the unregister to onDestroyView would also work, but it changes the subscription lifetime, and the guard keeps the current behaviour.

In the message-count request, Integer.parseInt(communityId) throws on an empty string. When communityId is empty, there is no community to query, so I return early and skip getUserMsgGroup. A non-numeric id would still throw, and I keep the comment honest about that. Tests should check that recreating the view does not throw and that an empty communityId issues no request.